The storage layer uses cryptic abbreviations like snp, s, wrt, irx, scm and pe, which makes the code hard to follow. One method, addPage, is named for something it doesn't do: it applies a format upgrade. Spell these names out so the code reads plainly, with no change in behaviour.

In PAG, findEntry and findChild take a Snapshot parameter called snp. Their callers use the same abbreviation: TreeCursor keeps a field snp, and SnapshotWriter keeps its WritableSnapshot in a field named s. MST uses s, wrt, irx, btrs, scm and pe as locals. Its addPage method actually bumps formatVersion and calls applyUpgrade, so I am renaming it upgradeFormat, and the comment in the constructor loop that names it has to change with it. The applyUpgrade parameter task becomes version. I am doing this as a pure rename and leaving any restructuring for later, so the change stays easy to review.

In PAG itself, only the parameter name changes in the binary searches. Whether the parameter is referenced inside the method bodies still needs a look, and any use there has to be renamed too. None of this changes behaviour, so no new test is needed. The existing tree-cursor and format-upgrade tests should still pass, and the project must still compile.